Several UI test classes each carry their own copy of the same helpers: one that searches a screen's view tree for a view whose text contains a string, and one that asks whether a screen shows a string. The copies have drifted. Some count hidden views as shown and some do not, so the same check can pass in one class and fail in another. The test base class should own a single definition that every test uses, with the same meaning everywhere.

In DefectivePhotosTest a private find walks the decor view recursively and returns the first TextView whose text contains the string. tap uses it, and so does the wait for "Хлеб" on DocRowsActivity. ProductQuantityTest has an identical byText. SettingsAlertsCrashTest has another find, plus a shows that ignores visibility. ProductPropertiesTest and ModeScreensTest have find variants that return a boolean and check isShown. LoginModesTasksTest has its own shows wrapper. I'll put one protected static byText in AppTestBase and a shows built on it that idles the main looper and then requires isShown. That matches the stricter variants, which is the safer meaning for "the screen shows". Every subclass then drops its private copy.

byText deliberately does not filter on visibility. tap and row lookup need the view even when the view isn't shown yet, and ProductQuantityTest's old byText behaved the same way. Classes that called shows without an isShown check, such as SettingsAlertsCrashTest and the old ProductQuantityTest one, now get the stricter answer. Any assertion that depended on hidden text would need a look. For this file the change is a rename from find to byText with no change in behaviour. The existing test run should still pass unchanged, and that is what the change has to hold to.